The direct-API adapter for MIA7762 does not compile against the shared DirectAdapter contract. Its convertRequest and convertResponse signatures no longer match the base class. It also reads the SACAA03RES detail through a property name that doesn't exist. The adapter needs to build and keep producing the same MIA7762Res as before.

MIA7762Adapter overrides convertRequest with formData typed Map<String, String?> and sessionData typed Map<String, Any>. convertResponse also takes a read-only Map<String, Any>. The sibling adapters (MIA7a32, MIA7g00, MIA7878, MIA7876, MIA79e1, MIA79d1, MIA7482) are all moving to one shape: formData Map<String, String> and sessionData MutableMap<String, Any> for both methods. That is probably the base contract now, so these overrides no longer match it. I will align the parameter types rather than loosen the base class, because every other adapter is converging on the same signature.

The response check reads response.sACAA03RESa. The other adapters now read the detail as SDAPA07RESa, SDAPA09RESa and TFFMA09RESa, capitalised like the DTO name, so SACAA03RES most likely exposes SACAA03RESa. The behaviour stays the same: request conversion still returns an empty SACAA03REQ. ScreenID is still set only when the detail is non-null and responseId matches. The main check is that the module compiles. A test could confirm that ScreenID stays unset when the detail is null.